TemplateColor no longer builds. Names it depends on have been renamed elsewhere in the template code. The makeup-color extra-data factory, the color-name helper, the result collections on TemplateHelper.ParseData, the converter that wraps the result, and the ColorInfo accessor for the palette id all have new names. TemplateColor still calls the old ones. The file should compile against the new names and behave as before. When a palette is skipped, the result should still hold only the color info and no effect.

This method builds a ColorInfo from the color's name, intensity and source type. The ColorInfo carries a JSON extra-data string made by the makeup-color ExtraData factory. The method adds it to the parse result and returns early if PaletteTemplate.shouldSkipPalette says the palette is skipped. Otherwise it builds an EffectTemplate with builder-default lighting settings and adds that as well. The shared API now uses new names: ExtraData.createJsonObject, TemplateHelper.normalizeColor, the `colors` and `effectTemplates` lists on ParseData, TemplateConverter.toOptional, and ColorInfo.getPaletteId. PaletteTemplate has already moved to createJsonObject and result.colors. So this is a rename pass and not a redesign. I keep the same arguments and order, the same early return, and the same single effect added.

One point needs care. The EffectTemplate used to take colorInfo.getColor(), and now takes getPaletteId(). I need to check that getPaletteId really returns the value that sits in that constructor position, and that the colorInfo arguments still line up. I should also check that normalizeColor gives the same string the old helper gave. Other callers of the old names probably need the same update. A test should parse one color and check three things. In the skipped case there is one entry in `colors` and no entry in `effectTemplates`. In the normal case there is one of each. The effect's guid and palette id should match the input.